PageValue still exposes its factory and copy helpers with capitalised names (FromIdent, CopyTo, Duplicate). Everywhere else in the codebase, Java-style lower-camel-case method names are the norm. Callers have to remember the odd casing, and the API reads inconsistently next to the surrounding code. These methods should follow the usual Java naming, with behaviour unchanged, so the class fits the rest of the API.

PageValue is a Struct holding a valueIndex and an identifier. Its static factory FromIdent validates an ident and rejects "auto". CopyTo writes both fields into a destination. Duplicate builds a new instance and calls CopyTo on it. equals unboxes the other object and compares against its Duplicate. clone, Clone and CloneTo all route through Duplicate and CopyTo. I am renaming FromIdent, CopyTo and Duplicate to fromIdent, copyTo and duplicate, and updating the internal calls in equals, clone, Clone and CloneTo to match.

I leave Clone and CloneTo with their capitalised names. They carry @Override, so they belong to an inherited contract, and renaming them here would break that. The copyTo warning still holds: passing a shared constant such as Auto as the destination would change it for every holder. Other callers of the old three names elsewhere in the project still need a look, because any of them will stop compiling until updated. Tests should check that fromIdent still rejects "auto" and invalid idents, that duplicate yields an independent, equal copy, and that equals and clone behave exactly as before.